Emptying one of the mod's squid, glow squid or turtle buckets pours out water but never releases the captured mob. The bucket already keeps the mob's saved data, such as its custom name, so placing it should put that same mob back into the world at the spot where the bucket is emptied. Today the mob is simply lost.

Right now the `bucket` helper in BignayItems builds a plain MobBucketItem from the entity type, water, the fish-empty sound and a stack size of 1. Capturing works: the interaction stores the mob's data under BUCKET_ENTITY_DATA and its name under CUSTOM_NAME. Nothing on the placing side reads that data back, though, so `checkExtraContent` probably does nothing useful for these types and the mob disappears. Rather than add a new item class, I'll override `checkExtraContent` in an anonymous subclass inside `bucket`. The anonymous subclass captures `type`, so all three buckets get the behaviour without duplicating code.

On the server only (return early when `level.isClientSide()`), I create the mob with `type.create(level, EntitySpawnReason.BUCKET)`. If BUCKET_ENTITY_DATA is present I load its copied tag into the mob, then move it to the centre of the block (x+0.5, y, z+0.5) with zero rotation and add it as a fresh entity. A missing data component is allowed, and the mob then spawns with defaults. I don't guard against `create` returning null, which is worth keeping in mind. The test should capture a named turtle with a water bucket, empty it at a given BlockPos, and check that the level now holds a turtle named "Inky" with z equal to pos z plus 0.5.